On the wizard's operating system and baseline VM page, the baseline combo box is always empty. Each time the page is refreshed or the OS changes, the list is cleared and never refilled. Users therefore cannot pick one of the baseline VMs installed for their OS, and a baseline the VM already uses is not shown as selected. The page should list the installed baseline VMs that match the chosen OS and hypervisor, preselect the one the VM currently uses, and update the list whenever the OS selection changes.

Right now `fineTuneUI` on `OperatingSystemAndBaselineVMInfoPage` reads the wizard's `VirtualAppliance` and, when there is a child VM, sets the OS combo to the VM's JeOS type. It detaches the OS listener while doing so. Then it calls `removeAllItems` on the baseline combo, and that is all. Nothing ever adds items, so the baseline combo is dead. The OS change handler in `actionPerformed` resets the VM's baseline path to the chosen VM's template path but never refreshes the baseline list either.

The fix is to have `fineTuneUI` fill the baseline combo from `BaselineVMManager.getInstance().getInstalledBaseLineVMs`. That call takes a `TargetHypervisorType` and the JeOS type. The hypervisor comes from the info page: `isAmazonSelected()` maps to 1, otherwise 0. While adding items, I compare each baseline's info XML path, run through `ZGPathManager.createPathBasedOnAccessPath`, against `vme.getBaselineVMPath()`. If one matches, I remember it and select it at the end. Otherwise I select null so nothing is preselected. I normalise through the path manager because the stored path is probably in that form. Comparing raw strings could miss a match.

Filling the combo fires action events, and so does setting the selection. The baseline combo's listener would react to those by writing a baseline path back into the VM, so the refresh itself would change the model. I detach the baseline listener around the whole refill, the same way the OS listener is already handled, and update the constructor comment to say so. A `fineTuneUI` that rebuilds the list seemed better than a separate refresh method. It already runs at construction and on page show, and the OS handler only needs to call it after resetting the baseline path. That call also re-selects the OS combo with its listener detached, so it cannot recurse.

Edge cases: with no appliance or no child VM, nothing changes, as before. If the OS changes to one with no installed baselines, the combo ends up empty. Because the OS handler resets the baseline path to the template path before refreshing, a previously chosen baseline won't match and won't be preselected. That is the intended reset. Discovery depends on the manager's view of installed baselines. The test relies on `rediscoverBaselineVMs` reading from `user.dir`, which probably still needs a look to confirm.

Other needs: the page imports `TargetHypervisorType` and `BaselineVMManager`. The test reaches the page through `getOsInfoPage`, the baseline combo as component index 3, and the VM through `getChildVirtualMachineOfASingleVMVirtualAppliance`. I should confirm those accessors and that layout position exist as the test expects.

The test needs a real GUI, so it assumes a non-headless environment. It writes one `web_bvi.xml` into a temp home under `resource/baseline_vms` for ubuntu on vmware-esxi, points `user.dir` there and rediscovers. After `fineTuneUI` the combo must hold exactly one item. Selecting it must set the VM's baseline path to end with `web_bvi.xml`. Another `fineTuneUI` must preselect that same item, which checks the path comparison. Switching the OS to `LINUX_CENTOS_JEOS` must empty the combo. A finally block restores `user.dir`, rediscovers and disposes the wizard, so other tests don't see the temp baseline.